The app list screen no longer matches the database's hidden-app storage: it still expects the older hidden-app record and DAO types, while the database now exposes hidden apps through its hidden-app package table. The screen should load the hidden-app list from the current storage again, so it builds and hides or shows apps correctly.

In AppListFragment, a background runnable loads lockedApps from the locked-app DAO. It then asks FileExplorerApp.getDatabase().hiddenAppPackageDAO() for hidden apps, holds the result in a local HiddenAppDao and stores getAll() into a List<HiddenAppEntity> field, before posting back with runOnUiThread. The database accessor now probably returns a HiddenAppPackageDao whose getAll() yields HiddenAppPackageTable rows, so both declared types are out of step. I am changing the field and the local variable to those types rather than adding old-named wrappers or converting rows, since the fragment only reads the list.

I still need to check every other use of hiddenApps in the fragment, and in AppListAdapter if the list is passed along. Getters on the new row type may differ from the old entity's. The filtering that honours isShowHiddenApp depends on those getters. I also import the AppDetail model, probably because the comparison against hidden packages works on AppDetail entries. A test should store one hidden package, open the fragment and check two things. With isShowHiddenApp false, the app is left out of the list. With it true, the app appears. The test should also confirm hiddenApps is filled before the UI-thread callback uses it.